Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. Some copies time out after 30 seconds and some after 5, and they fail in different ways. The tests should share one waiting behaviour so that the copies cannot drift apart and new tests do not paste in yet another one.

In PrepareCallVerificationActivityTest, waitUntil is a private function. It loops until the condition holds. On each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, and once 30 seconds have gone by it fails the check with "timed out". The same body appears in the call-verification, choose-method and tariff activation tests. MotionSensorTest and VideoViewTest have a waitFor that gives up after 5 seconds and ends with assertTrue.

I am moving one waitUntil into the shared unnamed test package, keeping the 30-second limit, the "timed out" message and the looper idling. This file then imports unnamed.waitUntil and keeps its call sites. The 5-second waitFor copies switch to the shared helper too, along with their imports. That gives those waits a longer limit and the "timed out" message in place of an assertion failure. Two things still need checking: whether this file's ShadowLooper import is still used, and whether every converted test still compiles and passes.